Several presenter and helper methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ParametersPresenter, the end-address helper computes startAddress + quantity - 1 into endAddress and then returns it. The startAddress helper parses the register frame's start address with HexUtils.hexToInt16 into a local before returning it. The request builder constructs a RequestFrame from deviceSn and the register frame into requestFrame and returns that. None of these locals is read again, so each can become a direct return. The locals that are read again stay, such as startAddress and quantity in the end-address calculation. The comment about the inclusive end, where 9872 with quantity 12 gives 9883, stays beside the return so its meaning is kept.

The same pattern appears in InteractionPresenter, RealTimePresenter, ProgressFragDialog and ItemWriter, and I fix them together for consistency. The explanatory comments there are kept as well. This is a pure refactor. Existing tests of address ranges and request frames should pass unchanged, and it is worth checking that a test covers the inclusive end-address arithmetic.